In the consultant's chat order list, accepting or rejecting an order only repaints the row on screen. The order itself never changes, so when the list rebinds (scrolling, a data refresh) the row falls back to "Status: ASK". A server failure still shows the order as accepted. Recycled rows can also keep an older row's tap action, so tapping an asked or in-progress order may open a chat that belongs to a different order. Rows should always reflect the real order state, and a refused request should say so and leave the order as it was.

Today, the accept handler in ChatListAdapter's onResponse dismisses the progress dialog and then writes straight into the view holder. It hides tvAccept and tvReject, shows "Chat Now", sets tvStatus to "Status: INPROGRESS", and attaches a fresh click listener to relativeInprogress. None of that touches the order object behind the row. The next time onBindViewHolder runs, it reads album.getStatus(), which still says ASK, and the row goes back to an asked order. The handler also never checks response.isSuccessful(), so a 500 from the server looks exactly like a successful accept.

My fix has two parts. First, onResponse checks response.isSuccessful() and, on failure, toasts response.message() and returns, leaving the row untouched. Second, on success it records the new status on the order and lets the adapter rebind the row, instead of hand-painting the view. The adapter already has one place that turns a status into visibility, text and listeners: the status branches in onBindViewHolder. Copying that logic into the callback is what caused the drift. Rebinding also means the callback stops holding on to a holder that may have been recycled for another position by the time the response arrives. Reject gets the same treatment, so a cancelled order stays cancelled after a rebind.

The second bug comes from recycling. The branches in onBindViewHolder do not all set a listener on relativeLayoutOrderNameDateDurationStatus. A holder last bound to another order, probably a completed one that opens its chat on tap, keeps that listener when it is rebound to an ASK or INPROGRESS order. In those two branches I clear the listener explicitly. I still need to check the remaining branches to confirm each one sets its own listener. While I am here, the missing-creation-time fallback shows a made-up date, "22/12/1989", which I will change to an empty string.

Edge cases: a refused accept must keep both buttons visible and the status at ASK. A refused reject must do the same. The toast text comes from response.message(), which with a 500 answer should read "Internal Server Error".

The existing tests keep a reference to the first row's view and poll it. Once the row is rebound rather than mutated, that reference can be stale, so the tests should look the row up again each time with row(rows, 0). The accept test should call notifyDataSetChanged() and then assert that the rebound row still shows "Status: INPROGRESS" and "Chat Now" before tapping relativeInprogress. The reject test should re-fetch the row before tapping it and expecting the "Order Cancelled" toast.

I will add two new tests. One sets the server to answer everything with 500, then clicks tvAccept and tvReject in turn. Each time it waits for the "Internal Server Error" toast and asserts that the row still reads "Status: ASK" with tvAccept visible. The other takes the holder of the third row and, for position 0 and then position 1, binds it to position 2 before rebinding it to that position. Each time it taps relativeLayoutOrderNameDateDurationStatus and asserts that no activity started. That test imports ChatListAdapter so it can call onBindViewHolder directly.